Across the app's activities and RecyclerView view holders, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as TextView, ImageButton, RecyclerView, or the app's own CardImageView, TouchImageView and DisplayImageView. These casts are redundant and clutter the setup code. They also produce lint and IDE warnings. The wanted result is view binding code that reads cleanly with no redundant casts, while every field and local keeps its current type and behaviour. Each screen should look up exactly the same views as before, so nothing visible changes for users.

In this activity's view setup, a block of fields is assigned by calling findViewById and casting the result. The fields are ivGalleryPhoto, ivPhotoFrame, ivPhotoFrameBack, ivGrid, tvDesignerName, rvPhotoCard, rvFrameCategory, ivFelt, ivOriginal, ivGrey and the five buttons, from buttonScale to buttonForward. The PhotoCardViewHolder and PhotoCategoryViewHolder constructors do the same on itemView. A few neighbouring lines already skip the cast: ivGalleryPhotoContainer, divider, frameContainer and ivPhotoCardContainer. The style is therefore already mixed within the same methods.

The casts are redundant because findViewById is probably the generic form, which returns a T that extends View and infers T from the assignment target. The neighbouring uncast assignments suggest this, and so does the fact that the same cleanup is being made in HomeActivity, ProductSelectionActivity, AddContactActivity and OrderSummaryActivity. I still want to confirm the project's compile SDK and the AppCompat or View APIs in use. That also covers Dialog.findViewById in HomeActivity, where dialog.findViewById(R.id.imagePopup) is assigned straight to an ImageView local. Dropping the casts removes noise and silences the lint warnings about redundant casting.

The mechanical approach is to delete each cast and leave the assignment target as it is. Type inference then comes from the field's declared type. I could instead change the fields to plain View, or add explicit type witnesses, but both are worse. The first loses typed access that later code relies on. The second just swaps one form of noise for another. The declared field types in the class do not change, so every call site that uses methods like setText or setAdapter keeps compiling exactly as before.

There is one subtle case. A cast only becomes unnecessary when the call result goes directly into a typed variable or field. If a cast expression were passed inline as a method argument or chained with a method call, removing it would break inference or pick the wrong overload. Here every affected cast sits on a plain assignment, so this is fine. A runtime ClassCastException can still happen when a layout's view type doesn't match the field type. Before, it was thrown at the explicit cast. Now it will come from the compiler-inserted checkcast at the same assignment. The failure happens at the same point with the same exception type, so behaviour is identical. I also need to leave the IDs untouched, including odd ones like ivPhotCardContainer and tvOcasionDate in the other file. Renaming them belongs to a different change.

Beyond this file, the same pattern has to be applied wherever the cast form remains in the other activities and holders, which further files carry. Afterward, any view type import that no longer has a use might be flagged. Most of the types are probably still referenced by field declarations, though, so I will check for unused imports rather than assume there are any.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and binds its views. Opening the photo transformation screen and scrolling both recycler lists would exercise the activity and both view holders. A lint run should then show the redundant-cast warnings gone for these files.